The Wenda answer comment item still gets its show/hide-if-changed helper from the old basicapi ViewUtils. Other screens, such as the comment detail header, are moving the same calls to one shared helper, so this item now depends on a helper that is going out of use. The item should switch to the same shared helper. The comment image box, the reply text and the motor identity row must keep the same show and hide rules as today, and the item must keep compiling. Users should see no difference.

Today the item calls ViewUtils.setVisibilityIfChanged, imported from the basicapi util.view package, for several views. The picture layout shows only when the parsed image list is non-empty and its first entry has a non-empty url. It is hidden in every other case, including the outer fallback branch. The content view shows only when getReplyContent() is non-empty. The identity layout shows when motor_identity_info is non-null and at least one of identity or identity_desc is non-empty. Inside it, identityView and identityDescView are each shown or hidden on their own field. Every call passes a view and a visibility constant, and nothing else goes through ViewUtils here.

The need comes from consolidation, not from a bug. The comment detail fragment is moving its setVisibilityIfChanged and setMarginsIfChanged calls off a ViewUtils in util.common onto the exposure package's UiUtils. This file uses a second ViewUtils location, in util.view. That package is probably being emptied or dropped along with the others, so leaving the call sites alone would leave this item tied to a helper that is being phased out. I want every visibility call in this class to go through the exposure UiUtils, as the fragment's calls will.

The obvious approach is to swap the import line, but that does not work here. The file already imports com.ss.android.article.base.helper.UiUtils, and Java does not allow two single-type imports with the same simple name. I could drop the helper import and qualify its uses instead, but I don't want to touch unrelated code in the binder. So I remove the ViewUtils import and write the exposure helper with its full name, com.ss.android.basicapi.ui.exposure.UiUtils, at each call. The fragment does the same, which keeps the two files consistent. It is verbose, but the compiler resolves it with no doubt about which UiUtils is meant. The imports that stay, LayoutUtils from the same exposure package and the helper UiUtils, are unaffected.

The main risk is a change in behaviour. I still need to check that the exposure setVisibilityIfChanged takes (View, int). It should skip the set when the visibility already matches, and it should handle a null view the same way the old one did. This matters most for a recycled holder: a row that showed a picture or identity before must be hidden again when the new model has none. Because every branch sets the visibility explicitly, that holds as long as the new helper really applies GONE. The branch logic itself does not change. The rule that only the first image counts, even if a later entry has a url, stays as it is.

Other parts of the codebase are moving at the same time. Some title bar and empty view classes switch from the ImageSizeUtils visibility helpers to the bytedance UIUtils.setViewVisibility. I still need to search for any remaining imports of util.view.ViewUtils and util.common.ViewUtils. If the old classes are deleted in this round, every caller has to be moved first, or the build breaks in modules I haven't opened. I also need to confirm that this module's build depends on the basicapi exposure package, since before this item only pulled LayoutUtils from it.

A test should bind the item with a few models. One has an image list whose first url is non-empty. One has an empty first url followed by a valid later url. One has no images at all. The test checks that pictureLayout is VISIBLE only in the first case. Further cases cover empty and non-empty reply content for contentView. For the identity row, they cover a null motor_identity_info and each combination of identity and identity_desc. Rebinding a holder that showed everything with a model that shows nothing should hide all of these views.